Several adapters and activities carry misspelled identifiers. The chat adapter's edit-row field is called mPostion, a collection screen also has mPostion, and the row-toggle method on several list adapters is spelled changeImageVisable. These typos make the code harder to search and read, and they spread because callers copy them. The names should be spelled correctly and say what they hold, with no change in behaviour.

In the chat adapter, mPostion holds the one row that is in edit mode, with -1 meaning no row. Both the TYPE_2 branch and the earlier row-type branch in getView compare it against position to show mIvTra and put the EditText into edit state. setIvTraVisible(int mposition) only records the row. A plain fix to mPosition would be correct, but in this adapter the field's whole job is to mark the edit row, so I am calling it mEditPosition, which matches the Javadoc about -1. I am also renaming the setter's parameter to position so the old misspelling does not linger. I am keeping the method name setIvTraVisible, so its callers stay as they are.

Along with this, CollectionActivity's mPostion becomes mPosition. changeImageVisable becomes changeImageVisible in TranslateHistoryAdapter, SceneDetailsAdapter and CollectAdapter, and at their call sites and comments, because renaming a public method breaks any caller that is left behind. I still need a project-wide search for leftover spellings. There is no logic change to test, so a compile is the real check, plus checking that long-press and edit-row behaviour is unchanged.